Some of the activity classes pass raw literals where the Android SDK already defines named constants. Examples are intent action strings, API level numbers in @TargetApi, and permission names. This code should use the framework constants instead, so that it reads clearly and typos can't slip in unnoticed.

In this activity's URL handling, tel links are turned into a tel URI and sent to launchActionIntent with the literal "android.intent.action.DIAL". Mailto links go through the same call with "android.intent.action.VIEW". These strings work, but a typo in them would still compile and would only show up as a missing-handler error at runtime. Intent.ACTION_DIAL and Intent.ACTION_VIEW hold the same values. Switching to them keeps the behaviour identical and lets the compiler check the name.

Intent is probably already imported here, since launchActionIntent likely builds one, but I'll check that. The same cleanup applies to the sibling activities: @TargetApi(24) becomes Build.VERSION_CODES.N, @TargetApi(9) becomes GINGERBREAD, and permission strings become Manifest.permission constants. Each of those needs its import checked too. Nothing functional changes. A test would only confirm that a tel link still opens the dialer intent and a mailto link still fires VIEW, with the same fallback messages.